The manage CaldaDor screen pulls its text-masking and payment-method badge helpers from packages that other screens no longer use. Each screen has its own name and location for the same job. This screen should use the same shared helpers as the rest of the payment screens, so there is one implementation to keep correct.

Right now ManageCaldaDorFragment imports maskAllButLast from app.common.text. It calls applyPaymentMethodBadge from app.payments.methods as an extension on paymentMethod.method, passing methodType and the context. The sibling screens (the payment-method adapters, the manage and setup payment fragments, and the recharge history adapter) each import their own variant: applyPaymentMethodBadge from different packages, or setPaymentMethodLogo. They are all moving to getPaymentMethodHolder in app.core.util. The shared maskAllButLast now lives in that same package. I'm pointing this fragment at those helpers as well instead of keeping a private path.

The badge call stops being an extension. The method string becomes the first argument, followed by methodType and requireContext(). The recharge history adapter reads .icon from the returned holder. Whether this fragment uses the result needs a look. I also need to check that this file's maskAllButLast calls match the shared signature (text, visibleCount). A test should pin a few masking cases: "12345678" with 4 gives "****5678", null gives "", and input shorter than the count comes back unmasked. It should also check that the method and type pair resolves to the expected badge.